In the Dropbox footage picker, each matching file's Footage object is built into a throwaway local variable before it goes into the list. Across the footage-selection fragments this pattern adds noise. Fold it into a single direct add so the loading code reads more plainly, with behaviour unchanged.

For each search match, the Dropbox fragment builds a Footage from the content, the lowercased path, a temporary link and a thumbnail, all fetched through sDbxClient. It stores that object in a local f and then adds it to footages. The local is used nowhere else, so I can pass the constructor call straight to footages.add. The Drive fragment and the base GridSelectFootageFragment do the same thing with f and tmp, and the Drive fragment's Toast makes a one-use toast local, so I am cleaning those up too for consistency.

The order of evaluation stays the same. Both remote calls still run as constructor arguments before add is called. If getThumbnail throws ThumbnailErrorException, add is never reached and only that file is skipped, exactly as now. Nothing else needs to change. Because this is purely a refactor, a test only needs to check that the list contents and the skip-on-thumbnail-error behaviour are unchanged.